The preview screen names its variables poorly, and that makes the delete logic hard to follow. The field holding the page currently on screen is called `count`, which reads like a number of items rather than an index. The bitmap loaded in the pager adapter is called `teBitmap`, which means nothing. Related classes have the same problem, with names like `arg0`, `pathList2` and `one_index`. I want descriptive names that make the intent obvious, especially for the page-index bookkeeping used when an image is deleted. Behaviour must not change.

In PreviewActivity a private int `count` starts at 0 and is overwritten in `onPageSelected` with the selected page index. The delete branch uses it in several ways. It guards each removal with `pathList.size() > count` and `timeList.size() > count`. It removes that index from both lists, calls `pager.removeAllViews()` and `adapter.notifyDataSetChanged()`, and then writes `count + 1` over `pathList.size()` into `mPageNumView`. Someone reading that branch cold would think `count` is a tally, when it is really the current page. The surrounding comments already have to explain "count is the current page". That is a sign the name is wrong.

I'll rename it to `currentPage`. The comments in the delete branch should then just describe what happens, not translate the name. The note about leaving the index unchanged, so that deleting page 2 of 5 shows "2/4", still holds and stays. In `instantiateItem`, the bitmap returned by `LocalImageLoader.loadImage` is replaced by the `post_image_default` drawable when it is null, and then set on the `TouchImageView`. It is the bitmap shown before the callback arrives, so `initialBitmap` describes it.

I could also rename `onPageSelected`'s `arg0` parameter, but it is an override. Leaving it is harmless, and the assignment now reads clearly enough. I'm keeping the scope to names only. The size guards, the full view rebuild and the counter text all stay as they are, even where they could be tightened. Mixing behavioural changes into a rename would make review harder.

The same cleanup applies in sibling files that share these patterns:
- LocalAlbumView: `screen` becomes `storageUri` for the file URI passed with `ACTION_MEDIA_MOUNTED`, and `arg0` becomes `page` in `setViews` and `getBitmap`.
- HttpUploadPic2: `pathList2`/`timeList2` become batch lists, `tmp` becomes `lastIndex`, and `one_index` becomes `batchIndex` in `postWithoutResponse`, including its progress and `next_size` arithmetic.
- SimpleService: `num2` becomes `total` in `setStatusNotice`.
- LocalImageLoader's `ImageHandler`: `mActivity`/`activity` become `mLoader`/`loader`, because they hold a `LocalImageLoader`, not an activity.

Each is a local or private rename. Still, I need to check callers of `postWithoutResponse` and `setStatusNotice` compile unchanged, which they should, since only parameter names move.

Nothing should behave differently, so the tests are regression checks. Deleting a middle image in the preview should drop the same entry from both `pathList` and `timeList` and show the same index over the reduced size. Deleting the last remaining image should still finish with the transition. Upload progress indexes across batches should be unchanged, and so should the last-batch clamp.